The scripted app start can't walk through anything the servers' operators cause. A script can't publish a notice, require an account to change its password, or publish a newer release. DownloadManager under Robolectric records a request but never fetches it, so an update download never finishes. The start also can't get past the system page for allowing installs from unknown apps. I want scripts to drive the whole in-app update flow end to end, from a published release to the installer, and to cover a release whose checksum doesn't match. The print should show each download.

Today the start reads steps one by one, acts on the device or the screen, and after each step prints the screen plus what `device(activity)` reports: toasts, notifications and started activities. "grant" only knows the runtime-permission prompt. When no new `PermissionsRequest` is open it throws "no permission prompt is open". Nothing reaches the backend's operator side, and no step makes a download progress. `texts()` prints " / " plus the text for every TextView it meets, empty ones included.

The update flow fails in several places at once. There is no step to publish a release. Robolectric's DownloadManager hands out ids from 0, which the app takes as "no download", and it never fetches anything or sends DOWNLOAD_COMPLETE. Once the app sends the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, the script has no way back. Checking a finished download also needs `getPackageArchiveInfo` to read the APK's signers, and two Robolectric limits stop that: the memory-mapped data source's direct buffer, and the SigningInfo shadow. The install task now runs its real check, so the start needs both shadows that the helper class provides, through `@Config`. It also needs the installed app to carry the certificate of the key that signed the build's release APK, as a real installed build would.

I'll add a "server" step with three operations. "notice TITLE = TEXT" and "mustchange ACCOUNT" go straight to `backend.recipes` and `backend.auth`. "release VERSIONNAME [= SHA256]" publishes the bytes of `ApkShadows.RELEASE_APK`. Its version code is the larger of one above the last published code and the archive's own code. So the first release is the APK's code (versionCode 2 per the build), and each later one climbs above it. The optional checksum lets a script publish a release whose stated SHA-256 does not match the file, so the refusal path can be seen.

For the downloads, an explicit "download" step is one option, but it would let scripts skip a part the real device always plays. Instead, after every step I walk the new request ids from `downloadsDone + 1` until `getRequest` returns null. For each one I fetch the URI into the destination with REPLACE_EXISTING, set the sizes and STATUS_SUCCESSFUL, and send DOWNLOAD_COMPLETE to the app's package. On an IOException I mark the request STATUS_FAILED and still send the broadcast, so the app's failure handling runs. Each download gets one line in the print, and I settle the screen again afterwards, because the broadcast starts work. Resetting `ShadowDownloadManager`'s static `queueCounter` to 0 at setup makes the first id 1.

For the settings page I'll keep the verb "grant", since to the user it is still allowing something. `device()` already sees every started activity, so it records the last one as `lastOutside`. When no new permission prompt is open and that intent's action is the unknown-sources one, "grant" clears `lastOutside`, calls `setCanRequestPackageInstalls(true)`, and runs `controller.pause().resume()` to stand for returning to the app, then settles. Otherwise it still throws as before. Leaving empty TextViews out of `texts()` probably keeps dialog prints readable when the update dialog holds blank fields.

A script should pin down the full path. "server release" shows the update prompt. Accepting it shows a download line naming the APK and its byte count. The app then either opens the unknown-sources page, where "grant" leads to the installer, or goes straight to the installer. A second script with "= SHA256" should end in a refusal and no installer. The unit tests alongside already check the installer intent's type and the `baking-2.apk` name, and the mismatch case.